In ImageCodec, the three places that report a missing decoder or encoder build their error message from local variables named `fr` and `f`. These names say nothing about what they hold, so anyone reading or maintaining this error path has to work out the meaning each time. I want these locals to have descriptive names that make the intent obvious. The thrown exception type, the message wording and the resolved format text must stay exactly as they are today, because callers and tests may rely on them.

The missing-codec error is reported in three places. Two are in the decoder lookup: one inside the block that runs when `info` is null, and one after it when `result` is still null. The third is in the encoder lookup when `codec` is null. Each one calls getImageFormat on a copy of the codec id and stores the result in `fr`. If that is non-null, its toString goes into `f`; otherwise `f` is the codec id's own toString. `f` is then formatted into an UnsupportedOperationException. The logic is correct, but `fr` and `f` hide what the values are: a recognised ImageFormat that may be null, and the display name used in the message.

I am only renaming: `fr` becomes `knownFormat` and `f` becomes `formatName`. A shared helper that builds the message would remove the triple duplication. I am not doing that here. The first copy uses `codecIdCopy` while the others use `codecId`, and the decoder and encoder wording differ, so a helper needs more thought than a plain rename. Keeping this change purely cosmetic also keeps it easy to review. The existing comment about the inner throw being swallowed and thrown again still holds.

Every local is scoped to its own if-block, so the new names cannot clash with anything else in the methods. Behaviour does not change, so no new test is strictly needed. A test that is useful anyway would look up an unregistered codec id and assert the exact message text for both decoder and encoder. It should cover a recognised format and an unknown id that falls back to its own toString.